The sleep DAO is reached through several different method names for the same queries. Range lookups go through getSleeps, querySleeps, findBetween and getSleepsBetween, and per-day lookups through getSleepsByDate and listForDay. That makes callers inconsistent and hard to follow. The sleep helper should use the single agreed name for each query, matching the rest of the app, and its behaviour should stay the same.

In this helper, three call sites hit the sleep DAO. The interval-rewrite path fetches old sleeps with getSleeps over start − 1000 to end + 1000. exportSleepSessions reads with getSleeps over startTime to endTime. getLastSleep calls getSleepsByDate with NotifyDb.formatDate(-1, now) and merges the result through SmartAlarmUtils.mergeSleeps. Other callers reach the same queries under other names: StatsUpdateTask uses listForDay, Sleep uses querySleeps, LoadSleepDataTask uses getSleepsBetween, and SleepWorkoutSync uses findBetween. The DAO surface is being settled on queryRange(start, end) for ranges and getForDay(date) for a day, so I switch the two range calls to queryRange and the day call to getForDay.

I keep the arguments exactly as they are. That means the one-second widening in the rewrite path, the unwidened export window and the formatDate(-1, …) day key, so results don't shift at session edges. I'm not adding compatibility aliases on the DAO, because keeping several names for one query is the problem itself. The rename only lands if every caller moves at once; any leftover call to an old name still needs a look. The interval DAO calls here, getIntervals and saveIntervals, already use the settled names. A test should pin down that the rewrite, the export and getLastSleep return the same records as before for a fixed dataset, including records stamped at the window edges.